The channel screen's subscription state falls out of sync. Subscribing to a channel tells no other open screen, so they keep showing the old state. Unsubscribing does announce the change, but every listening channel screen applies it, so leaving one channel flips the button on unrelated channels too. There is also a one-second freeze after a subscribe finishes. Subscribe and unsubscribe should both announce the new state of the exact channel affected, only screens for that channel should react, and the UI should not stall when the call returns.

The activity listens for "action.floating.music.reload.subscription.account" and, when it arrives, sets subscribed from the isSubscribeKey extra and clears subscribing. Only unsubscribe() sends this broadcast. subscribe() shows a toast and calls rotateForFullScreen, but it never broadcasts. The receiver also never checks which channel the broadcast is about. So a success in one channel screen gets applied to every instance listening, and a subscribe elsewhere is never heard. On top of that, onPostExecute calls Thread.sleep(1000) before hiding the progress bar. That callback runs on the main thread, so it freezes the UI for that second for no useful reason. I'm removing the sleep.

My fix is to tag the broadcast with the channel, not to invent a second action or refresh from the server. Both subscribe and unsubscribe put a "channelId" extra of video.getCaption() on the same action. The receiver only handles the reload when the activity's own video.getCaption() equals that extra. I use the caption as the identity even though unsubscribe passes the language field to the network call. The caption is what both sides can compare, and the receiver already holds the activity's video. subscribe() now sends isSubscribeKey=success, which is true on that branch.

Edge cases: a broadcast without channelId gives null from getStringExtra, and equals(null) is false, so it is ignored. Any other sender of this action probably needs to add channelId as well, or its updates will quietly stop landing here, so I still need to check other senders. I call equals on video.getCaption(), which assumes the caption is non-null whenever the receiver runs. That probably holds, but it is worth confirming. The activity still receives its own broadcast, which is how subscribing gets reset after unsubscribe. That path keeps working because the ids match.

A test should open two channel screens for different channels, subscribe in one, and check that only that one flips while the other stays as it was. Unsubscribe should behave the same way. The originating screen should end with subscribing cleared and the button working again. The progress bar should hide right away, with no delay, when the call returns.